Emergency notifications misbehave. If the server answers with anything other than success, the service crashes when it tries to post a notification that was never built. With several devices, pressing "stop" on one notification can stop the wrong device, because the stop actions get mixed up. Each device's stop action should target its own device, and failed responses should not crash the service.

In the stop path, `notification` is assigned only when `response.getStatus() == 200`. The start path probably has the same conditional assignment just above the notify call. The code then calls `notificationManager.notify(deviceId, notification)` no matter what, so on a non-200 response it passes null. That probably throws and takes down the service's intent handling. I'll guard both notify calls with a null check. When the response fails, the existing notification for that device is simply left as it is. I'm not adding an error notification here, because that would be a separate behaviour decision.

The stop PendingIntent uses request code 0 for every device. PendingIntents that differ only in extras match each other, so a second device probably gets the first device's existing intent, which carries the first `EXTRA_DEVICE_ID`. Using `deviceId` as the request code keeps them distinct. A test should check that two devices' stop actions carry their own ids, and that a non-200 response posts nothing and does not crash.